Parameterless GET calls such as the game list request must cast null to RequestParam and import that class only for the cast. Callers should pass plain null for "no parameters", so these calls read cleanly and stop depending on the RequestParam type.

In GameListDialog, the game list request calls HttpClient.getInstance().get with the URL, a (RequestParam) null and an HttpCallback. The cast probably exists because another get overload once took a different second-argument type, which made a bare null ambiguous. The only reason this file imports lib.okhttp.simple.RequestParam is that cast. I am changing the call to pass plain null and dropping the now-unused import. The URL and the callback body stay as they are.

This only compiles if HttpClient.get has a single overload that fits a null second argument. I still need to check HttpClient to confirm that, or make it so. The same cast appears in many other callers: WaWaTaskActivity, ChatActivity, the VIP list fragments, the publish activities and more. They all need the same edit. Wherever RequestParam has no other use in a file, its import should go too. There is no behaviour to test beyond a clean build. Null should still mean the request goes out with no extra parameters, as before.